Querying, or otherwise operating on, a single history track through a content URI of the form collectionCloud/#/tracks/# fails instead of returning or touching that track. Requests for one specific track in a collection need to use the track's ID from the URI and work correctly.

For the HISTORY_TRACKS_ID code, the provider adds an "_ID =?" clause to the selection and appends uri.getPathSegments().get(4) to selectionArgs. The pattern mapped to that code, "collectionCloud/#/tracks/#", has only four segments, indexed 0 through 3: collectionCloud, the collection number, tracks, and the track number. Index 4 is past the end, so getPathSegments() throws an index-out-of-bounds error before any query runs. The track ID is segment 3. The nearby comment already calls it the last segment, but it names the wrong index, so it gets corrected too.

The same get(4) appears in a second branch near line 623, probably the update or delete path, and it has to change in step. Otherwise one operation works and the other still crashes. Index 3 is the simplest fix. getLastPathSegment() would also work, but a fixed index matches the style already used here. A test should send a collectionCloud/N/tracks/M URI through both paths and assert that only the row with _ID M is matched, with no exception.